Script opcodes that pop a packed component id resolve the component in inconsistent ways. Most call Bits.findVisibleFrame, one calls Bits.lookup, and at least one call site assigns the result to mismatched types. All of these handlers should resolve a component through one shared lookup that returns a ComponentState. That keeps the script VM consistent and compiling cleanly.

Each of these handlers pops one int from the script's int stack. It passes that full packed value, together with a guard constant, to a lookup that returns the component. Most also index ScriptHandler.scriptBlocks with value >> 16 and hand both to the per-opcode routine. In this file, runFrameEffect and applyFrameSettings use Bits.findVisibleFrame. Elsewhere ScriptHandler uses Bits.lookup. ComponentSet even holds the result in an int and the block in a String, although execCompareString probably expects a ComponentState and a ClientFlags. Component resolution is really a config-entry lookup. Placing it in Bits next to bit helpers is misleading and has split into two names.

I will point every caller at ConfigStateLogin.getConfigEntry and leave the rest of each call alone. The popped value, the guard constants, the >> 16 block index and the error-wrapping strings all stay exactly as they are. The arithmetic shift still turns a negative id into an out-of-bounds index, which gets wrapped the same way. I still need to check that getConfigEntry returns the same component as the old helpers for the same packed id. A test should push an id such as 0x00030005 and assert that the resolved component and block 3 match the previous behaviour.